In step 3 of the HFC flow, when registering the candidate returns any response code other than "0", the loading dialog stays on screen and nothing tells the user what went wrong. The user should see the dialog close and the server's error message.

Right now onComplete reads the response that onNext stored through getRegistrarCandidatoResponseDomain(). It only checks whether getCodigoRpuesta() equals "0". On success it calls ocultarDialogoCarga() and moverAlPaso4(). For any other code there is no branch at all, so the loading dialog stays up forever and the user is stuck on step 3 with no feedback. The fix is an else branch that hides the dialog and then passes getMensajeRespuesta() to the view's showDialogMessageErrorCandidato. I reuse that existing view method and don't build a generic error. That way the server's own wording reaches the user and the step stays where it is, so they can retry.

Edge cases are worth a look. If onNext never stored a response, or the body is null, this still throws, just as it does today. The onError path probably handles that separately and needs a check. I should update the comment to match. A test should check that a non-"0" code hides the dialog, shows the message text and does not move to step 4.